The four-slot array in VodActivity that holds the VAST quartile and completion tracking URLs is called dialogChoices. That name says nothing about what it stores and suggests it is dialog UI state. Anyone reading the ad tracking code has to rely on comments to learn what each slot means. Rename it so its purpose is clear, with no change in behaviour.

Right now dialogChoices is a final String[4] field on VodActivity. When an ad is loaded, all four slots are set to null, each commented as firstQuartile, midpoint, thirdQuartile and complete. The XML parsing loop then fills slot nTrackingIndex with buildTrackingUrl(text) when a TEXT event contains "http". Elsewhere in the code, AdProgressTask passes slots 0, 1 and 2 to reportAdUrl at 25, 50 and 75 percent progress. AdCompletionListener passes slot 3 to openUrlStream when playback completes. The only thing wrong is the name: nothing about it suggests dialog choices. I'm renaming it to adTrackingUrls rather than splitting it into four named fields. Keeping the array means the parser can still index it with nTrackingIndex directly.

This is a pure rename. The array size, the index meanings, the reset to null and the field's visibility all stay as they are. Every reference has to move with it. That includes the declaration, the reset block, the parser assignment, AdCompletionListener, AdProgressTask and the comment there that names the field. Other files may also reference it, so I'll search the project for dialogChoices and fix anything left. If it compiles, that is the main check. A test, if any, should confirm that each tracking URL is still requested once, at the same progress point as before.